In the onboarding pager, the adapter's list of page fragments can get out of step with page positions. When the pager re-creates a page, a second fragment is added for it. Each slot should hold the current fragment for that page position, so a lookup by position finds the right page.

Right now getItem in OnboardingPagerAdapter builds an OnboardingPageFragment from the page item at position i and appends it to the fragments list every time. A FragmentStatePagerAdapter can call getItem again for a page it has already built. When that happens, the list grows past the page count, and index i no longer points at page i's fragment. Any code that indexes fragments by position then gets a stale or wrong fragment.

I want to store each fragment at index i and have a re-created page overwrite the old entry. Pages may be requested out of order, so the list can be shorter than i. I'll pad it with nulls up to i before calling set. Callers should probably expect null for pages that haven't been created yet; that still needs a look. A test should request positions out of order and then request one position again. It should check that the list size is one more than the highest position and that each index holds the latest fragment for that page.